The fragment's view binding is now a different class with different field names, so the runnable that pushes a task's progress to the screen no longer builds against it. The same on-screen behaviour is still needed. The progress bar shows the task's state. While the task has no cover image URL, a loading animation plays. Once a URL arrives, the animation stops and hides, and the cover loads with rounded corners. An open progress popup is refreshed. The pending-refresh flag is cleared at the end. Users rely on this to follow a video being made.

Right now `run()` reaches into `fragment.binding` through `progressBar`, `loadingAnimation` and `coverImage`. On the animation it calls methods whose names are unclear: `㭜` as an is-running check, `Ῥ` to start and `ኸ` to stop. It also calls `ImageLoader.loadImage` and `window.updateProgress`. With the fragment's binding now a `ConvertProgressBinding`, those fields are gone. The same roles map to `convertProgressBar`, `rightSpacerView` and `ivLargeTitle`. I cast `convertProgressBar` to `QuateTorConvertProgressBar` and `rightSpacerView` to `LottieAnimationView` because the binding probably types them more generally, and I still need to check the declared field types. The unclear animation calls become Lottie's own `isAnimating`, `playAnimation` and `cancelAnimation`, which read plainly and express the same intent.

I map names rather than adding accessor methods to the binding or the fragment, because this runnable is the only consumer I'm touching and the binding class belongs to the layout. I still need to confirm that `ImageLoader.load` takes the same context, view, URL and radius arguments, and that `PopWatchProgressWindow` exposes `refreshProgress(task)`. I also need to confirm that the progress bar still holds a `progressWindow` field.

The control flow stays as it is. When the URL is empty, the animation is made visible, started only if it is not already running, and the cover is cleared with resource 0. When a URL exists, the cover loads only if the animation is still visible. The load uses the `dp_8` dimension as the radius. That means a later refresh with the URL already shown does nothing to the image, which is the current behaviour and I keep it. The popup may be null and is skipped. `pendingRefresh` is cleared last.

A test should cover three cases:
- With an empty URL, the animation is visible, played once and not restarted, and the image is cleared.
- With a URL and a visible animation, the animation is cancelled and set to GONE, and the loader gets the `dp_8` radius.
- With a null popup, nothing fails and `pendingRefresh` ends false.